Some screens still cannot be built. The item button in UiLambda kind 5 and the transit line row (ListItemRenderer kind 2) each need a content slot, and the home-screen widget's click action needs its parameters built from key/value pairs. No file gives a body for either slot, so both should show nothing, as other such slots already do. The widget action should carry its parameters as given.

Right now jcc is a holder for shared yc1 content slots. Each one is built with ComposableBlock.NoContent.INSTANCE and a fixed key, and each has a note saying no file gives its body (README, session 11). The class also has F, a small static wrapper that sends an error to android.util.Log.e. Three callers have nothing to use yet. UiLambda kind 5 needs a content slot for its item button. The new LayoutComponents.itemRow takes a leading slot for the transit line row. The widget action needs an ActionParameters built from an array of pairs.

For the two slots I'll follow the existing convention: static yc1 constants with NoContent. Drawing some made-up content would go against the README rule that a slot with no body shows nothing. I'll give them the keys 1387116004 and 1387116011, and I should check that these don't clash with keys used elsewhere. For the parameters I'll add a static J that passes the pair array straight to Glance's ActionKt.actionParametersOf. It does no extra work, in the same way F just forwards to Log.e, and it keeps the Glance call in one place. An empty array should give empty parameters. Tests should check that both new slots compose nothing and that J returns parameters holding exactly the pairs it was given.